Across the flow mapping code, field data types are compared and assigned as bare integers (1, 2, 3, 4), with comments explaining what each number means, and some of those comments are even wrong. The code should express these types using the names the namespace layer already defines, so readers can see intent and the values cannot drift apart.

In MapSet, the block that inspects the set value assigns dataType as 1 for String, String[] and String[][], 2 for IData and IData[], and 3 for Object[] and any other object, with dataDim set alongside. Those numbers are the field type codes that NSField defines, and the other mapping classes compare against the same literals. In FlowMapCopy the comment even calls type 3 "a record", which shows how easily the raw numbers get misread. I am replacing the literals with NSField.FIELD_STRING, FIELD_RECORD and FIELD_OBJECT here, which needs an import of com.wm.lang.ns.NSField. The dimension values stay plain numbers, since they are counts rather than codes.

This should not change behaviour, because the constants should hold the same values as the literals. I still need to check that in NSField, mainly FIELD_RECORD_REF against 4. The same swap has to reach the other classes: MapWmPathProcessor, MapWmPathUtil (its switch cases need compile-time constants), PatternSetMatcher, FlowMapSet, FlowMapCopy and FlowMapDelete. Existing mapping tests should pass unchanged. A small test could check that a String, an IData[] and a plain Object each produce the expected type and dimension.